The channel player screen does not work with the code around it. Its message handler, click and media listeners, image loader and screen-size converter no longer line up with the activity, so the handler cannot drive playback, progress, quality switching or retries. A failed channel lookup leaves an empty screen behind a toast. The platform button stays hidden after being hidden once, and the next-entry tip has no per-episode state. The channel player should build, play a channel's entries end to end, close cleanly on bad input, and be coverable by Robolectric tests.

Right now `IxmeFenChannelPlayAct` keeps most of its working methods private: `resetPlayState`, `requestPlayUrl`, `showHint`, `resizeVideo`, `switchQualityUrl`, `resumePlayback` and the tips methods. The separate `ChannelPlayMessageHandler` is meant to drive the screen from its messages. On entry it resizes the video, loads the first data, shows the "正在进入 … 频道" hint and resets state. Every second it ticks `seekBar` and the time texts, and it also handles quality results and episode reload failures. Because those members are private, the handler cannot reach them, so the handler and the activity do not fit together.

The core fix is to line the two sides up. The handler should use the activity's own names: `seekBar`, `resumePosition`, `leftTimeText`/`rightTimeText`, `qualityLoading`, `urlLoading`, `currentChannel`, `episodes`. The activity should open those methods to package scope rather than keep them private. I am not moving the handler's logic back into the activity as an anonymous class. The handler already exists, and package-private access is also what a same-package Robolectric test needs to read `videos`, `episodes`, `episodeIndex` and call `isTopTipsShowing`. The same alignment applies to the other collaborators the activity constructs. `ScreenSizeConverter` is called through `convertView`, `getCore()` through `load`, and the listener classes through the names they carry in the project: `BufferingListener`, `CoverLoadCallback`, `PrevClick`, `NextClick`, `BottomTipsNextClick`, and so on. Some pairings look odd at first glance, such as `QualityClick` on the aspect-ratio layout, `EpisodeListClick` on the quality layout, `RecommendClick` on the platform layout and `NextChannelClick` on the channel switch. Those names are unclear, and I still need to check that each class does what its layout expects. The request maps become `HashMap` locals, probably because the HTTP task factory takes that type.

Those helpers also call back into the activity for things it does not offer yet. I am adding `playEpisode(pos)`, which sets `episodeIndex`, refreshes `episodeAdapter`, requests the URL and hides the episode panel. I am adding `selectEpisode(i)` for prev/next, where the caller sets the index first. `isLive()` returns false, because channel entries are recorded episodes. `handlePlayInfoError()` moves on to the next entry through `clickListener`, the same listener the bottom tips' play button uses. I am also adding fields the helpers and layout expect: `timeText`, bound to `playview_clock`, plus `nextTipsShown` and `gestureDisabled`.

There are two behaviour fixes along the way. In `initPlatformButton`, the layout was only ever set to GONE, so once a group lacked a title or subtitle, later groups never showed it again. The layout now becomes VISIBLE when both are present. In `onCreate`, both failure branches (empty channel list, bad position) only showed a toast and left a contentless activity open, so each now calls `finish()`.

For edge cases: `playNextEpisode` must reset `nextTipsShown` alongside `resumePosition = 0`, so the tip can appear once per entry rather than once per activity. `selectEpisode` trusts the caller's index, so the prev/next enabling logic stays the guard. `requestPlayUrlByIndex` still indexes the new group with the current `episodeIndex`, which I leave unchanged. `XunLeiPlayAct` gets matching package access for its progress and volume helpers, so the same test style works there.

The test should run at 1280x720 landscape with `ShadowMediaPlayer` reporting one-minute streams. It should pin down several things. Entering shows the "正在进入 热播剧场 频道" hint, plays the first entry with top tips visible, and hides them after the auto-hide delay. The progress tick fills `playview_time_right` with the duration. The next-entry tip appears exactly once near the end. It should also check the finish-on-bad-input paths and the platform button's visibility.